When a user adds or edits a contact, the state dropdown loads its cached state list under the wrong country. The state list should be the one for the country actually selected. Otherwise users see another country's states, or none at all.

In AddUpdateUserContactActivity, the cached state list comes from databaseHelper.getStateData with type 828 and a key. Today that key is String.valueOf(spinnerCountry.getSelectedItemPosition()), the spinner position as text. The state request stores its result under the country's id from countryListId, so the two keys almost never match. For the placeholder at position 0, the lookup asks for "0". The fix is to key the lookup by countryListId.get(selectedPosition). That is the same key the request uses, and the placeholder's id is 0 there. Changing the stored key to the position instead would tie the cache to list order, which is fragile.

EditProfileActivity makes the same position-as-key mistake and needs the same fix. Both lookups probably assume countryListId lines up index-for-index with the spinner's items, and that should be checked. A test should select a country and assert that its states are chosen. For example, in edit profile, "Illinois" should come back selected from the cache.